Test methods across the suite, TableOpeningTest included, carry bare tracker tags such as "// ORD-17" and "// ORD-18", or tags like "issue 75", that mean nothing to a reader. Strip these references so the tests describe themselves, while keeping any explanatory wording those comments hold.

In TableOpeningTest two tests carry a comment that is only a tag: orderedTableOpensOnItsStatusAndAFreeTableOnANewOne has "// ORD-17" and reusedTicketIsPlacedAgainWithoutTheSeatFeeAndWithItsGroupPrice has "// ORD-18". The method names already say what is being checked, so the tags add nothing a reader can use. The same pattern runs through the other test classes. Some comments also carry a real sentence after the tag, for example "ORD-33: a study image whose download breaks off..." or "Issue 75: a downloaded file...".

My rule is to delete a comment when it is only a tag. When a tag is followed by explanation, I drop just the tag and keep the sentence, starting it with a capital letter. In this file both comments are bare tags, so I delete the two lines. Nothing else in the file changes: no test body, name or annotation. Because only comments change, test behaviour stays the same, and nothing new needs pinning down. A search for leftover "ORD-", "DEV-" and "issue" mentions across the test sources would confirm the sweep is complete.